The option strategies need a chain of strike rows for the chosen expiry: one row per strike, in ascending order, carrying the put and the call for that strike plus a readable strike title. Today there is no shared way to get such rows from an underlying, its instrument and a selected series, and the strategies read legs through differently named accessors, so it is unclear which one means the put and which the call. I want a single, clear source of put/call rows per strike so that Iron Butterfly, Iron Condor and Straddle pick the right contracts.

Right now the shared helpers on `Strategy.DefaultImpls` only clear legs. Nothing there turns an underlying, an `Instrument` and an `OptionSeries` into the rows that the strategies scan. The strategies themselves read rows through mismatched names. Iron Butterfly and Iron Condor use `getSymbolInfo` for calls and `getOptionSymbolInfo` for puts. Straddle uses `getCallSymbol` and `getPutSymbol`. I want one row shape with plainly named `put` and `call`, and one builder that fills it.

To build the rows, I find the `ExpiryBean` in `instrument.getExpirations()` whose id equals `series.getExpiryId()`. Its option groups are keyed by `PriceKey`, which holds a strike and an option-type byte. I collect the non-null strikes into a `TreeSet`. That gives unique strikes in ascending order, which the strategies' "first leg priced above the reference" scans depend on. For each strike I look up the call group and the put group. The keys use the `OptionType.OPTION_CALL_VANILLA` and `OPTION_PUT_VANILLA` ordinals cast to byte. I still need to confirm that this matches how those keys are built elsewhere. Each group's id then goes into a `SymbolId` on the underlying's route, which I resolve through the setup data cache's `getPositionsByKey`.

I am choosing a row per strike over a row per option group. Straddle takes both sides from one leg, and the iron strategies pair calls and puts by position, so splitting the sides into separate rows would break them. The title comes from `underlying.formatPrice` with `DetailLevel.NONE`, so strikes look the way the underlying formats its prices. Each row is marked tradable. The fifth constructor argument is read by nothing, and I pass false.

Edge cases. A null underlying, instrument or series returns an empty list, and so does a series whose expiry id matches no expiration. Keys without a strike are skipped. A group with a null id, or an id missing from the cache, yields a null side. A row is dropped only when both sides are null. A strike with just a put or just a call stays, and the strategies already price such a row by its other side or treat the missing side as an error. Expiry ids are `Long`, so I null-check before comparing.

Callers move to `getPut` and `getCall` along with this. Iron Butterfly and Iron Condor map their old call accessor to `getCall` and their put accessor to `getPut`, and Straddle renames directly. Whatever else built the old rows probably needs to switch to the builder, and I still have to look at that. Tests should pin down:
- strikes come out ascending and without duplicates;
- puts and calls land on the correct side;
- rows with neither side are skipped, and rows with one side are kept;
- each empty-list case returns an empty list;
- the title matches the underlying's price formatting.